The blessing procedure, like the death procedure, wraps float-valued health expressions in explicit float casts that do nothing. This clutter makes the health and damage arithmetic harder to read. The code should drop these casts and keep gameplay behaviour exactly the same.

When Difficulty is at least 1 and the entity carries the "ally" flag, the blessing procedure restores health to full. It passes m_21233_ to m_21153_, and that value is probably the max health, as a float. The ternary combines that float with the int literal -1, so numeric promotion already makes the whole expression a float, and the outer (float) cast only adds parentheses and a line break. The same pattern shows up in DeathProcedure's health subtraction and its 8 + max/16 damage amount. Those mix floats with int literals and divisors, so they are float already, and I remove their casts as well. Other procedures probably carry the same habit, so I'll search for them too.

Since each expression is float before and after, the resulting values don't change. That includes the -1 fallback for entities that aren't LivingEntity, which that path never reaches anyway. I'm not refactoring the repeated instanceof ternaries here. That is a larger restructuring and would risk changing behaviour. A test should check that a blessed ally ends up at max health and that DeathProcedure's health loss and damage amounts stay the same.